The fake gallery used by our Robolectric tests registers each video's duration, width and height with the host's MediaMetadataRetriever, but no picture. So any screen that pulls a frame out of a video gets nothing back. The video filter screen builds its filter previews from a frame of the video, which means a test cannot reach its filter list or apply a filter to a video slot. Added videos should also answer frame requests with a plausible image of the video's size at any moment within its length. Then the filter screen can be tested on a video slot end to end.

Right now the gallery's video-adding method writes a placeholder file. It tells ShadowMediaExtractor about one H.264 track of the given size and duration. Then, for both the file's absolute path and its file URI, it adds duration, width and height metadata to ShadowMediaMetadataRetriever. The retriever decodes nothing, so it answers only what it has been told. Any frame request for these sources comes back empty, which probably leaves the video filter screen without a bitmap to render previews from.

My fix is to build one ARGB_8888 Bitmap of the video's width and height, fill it with a single colour (dark grey), and register it with ShadowMediaMetadataRetriever.addFrame for each source. I can't know ahead of time which timestamp the screen will ask for. The new test comment says the previews come from the middle frame, but that detail could change. So I register the frame at every millisecond from 0 up to and including durationMs, converting each to microseconds (ms * 1000), since frame times are in microseconds. The inclusive bound also covers a request at exactly the end. A single shared Bitmap is fine because every frame is the same picture. One more frame per millisecond is cheap at test durations like 2000 ms. It would be worth a look if someone ever adds very long videos. I'm not confident the shadow matches a nearby time when there's no exact entry, so I prefer registering every millisecond over guessing one timestamp.

Both the path and the URI string keep getting the same data, because the trim screen and now the filter screen may open the file either way. I'll update the class comment and the loop's comment to say the retriever also gets frames and that the filter screen reads by these sources.

The test to pin this down adds a video, puts it in a slot, and opens the filter screen through the editor's menu. It marks the person as Pro, waits for the filter adapter to exist (which needs the frame), clicks the store's filter in the list, and checks that the filter property becomes warm1 and is applied to the slot.